The journey tests cannot yet get through a booking paid with a card that needs 3-D Secure. The app moves to its 3-D Secure screen and hands the card issuer's page to a web view, but nothing in the test setup plays the issuer's part, so those bookings cannot be checked end to end. I want tests for both answers. When the issuer authorises the payment, the confirmation screen should appear and the booking should be active. When the issuer refuses, the app should show its "bank did not verify the card" message and return to the booking screen.

The booking-screen driver lets tests wait on the booking screen's state and restart the server with preferences set. It has nothing for actually placing a booking with a card: tapping Book, answering the card security code prompt and confirming. It also has nothing for the 3-D Secure screen that follows. Every 3-D Secure test would repeat those steps, so they belong in the driver. I'll add a small helper that clicks bttPlaceBooking, waits for "Card security code", types 123 into editTextView and clicks confirmButton.

The harder part is the 3-D Secure screen. ThreeDSecureFragment shows the issuer's page in the web view wv3DSecurePage. In these tests that web view probably never loads or navigates anything, so the flow stalls after Continue. The test has to do the web view's work itself. It posts the PaReq to the page the app posts it to, answers on the ACS page, follows redirects to the last URL, and reports that URL to the web view client through onPageStarted and onPageFinished. That client is most likely how the fragment learns the outcome. I call both callbacks because I'm not certain which one the fragment acts on; that still needs a look.

I'll take the PaReq, the post page and the ACS URL from the ThreeDSecureResult inside the BookingContent parcelled into the fragment's arguments under BOOKING_CONTENT_KEY. That way the test uses exactly the values the app received. The other options are calling the fragment's result handling directly or faking the outcome. Either would skip the server's issuer pages and the URL matching in the web view client, and that matching is what I want covered. OkHttp is already used in this driver. It follows redirects by default, so the final response's request URL gives the last page without extra work.

Some details to get right. The PaReq must be URL-encoded as UTF-8 in the form body. The answer is sent as "yes" or "no" depending on the flag. I assert that the first page contains "asks you to authorise this payment", so a wrong URL or body fails at that point rather than later as a confusing wait timeout. bttContinue is clicked before the requests go out, to match the order a user would follow.

Two tests should pin this down, both using card 4000000000003220 and a fixed-price booking to Maksimirska cesta 128. When the issuer authorises, BookingConfirmationFragment must appear and the booked entry must have status BookedActive. When the issuer refuses, the app must show "Your bank did not verify the card. Please try again or use another payment method." Once the dialog is confirmed, BookingFragment must be the top screen.